The projectile classes carry redundant explicit casts. Effect registry lookups such as ModEffects.DIZZY.get() are cast to Effect before being passed to EffectInstance, and data-manager reads are cast to Float or Boolean. The casts clutter the code and keep otherwise unused imports alive. We want these call sites to read cleanly, with no change in behaviour.

In ReworkedSablesPesadoProjectile, the shockwave hit builds the dizziness effect with `(Effect)ModEffects.DIZZY.get()`. That cast is the only reason `net.minecraft.potion.Effect` is imported in the file. `getSize` and `isFinished` also cast the result of `func_187225_a(SIZE)` and `func_187225_a(FINISHED)` to Float and Boolean. If SIZE and FINISHED are declared as typed DataParameters, which they probably are, the getter already returns the right boxed type. Auto-unboxing then yields the float or boolean with no cast. The same holds for `DIZZY.get()`, which presumably already yields an Effect, so the EffectInstance constructor accepts it directly.

I'm dropping the casts and the now-unused import rather than adding local variables or helper methods, because the plain expressions compile to the same thing. The same cleanup applies across the sibling projectiles: the dizzy, bleeding, movement-blocked, anti-knockback and no-hands effect calls, and ShieldThrowProjectile's data-manager getters and its NBT write. Nothing observable should change. Effect durations and amplifiers, the 70.0F × charge damage, and the synced values stay as they are. If the build compiles cleanly, that confirms the declared generic types line up. A quick in-game hit to confirm the dizziness effect still applies is enough to check.